WeatherRefreshHandler declares its callback roles through unclear short interface names such as Y2.g_2, R7.b_2 and SwipeRefreshLayout.f_2, and its refresh method is called g(). Nobody reading it can tell which listeners it serves. It should implement the real library interfaces under their proper names, so the code is readable and maintainable.

WeatherRefreshHandler holds a single owner and serves three callback interfaces, and each method casts owner to a different type. Today those interfaces appear only as Y2.g_2, R7.b_2 and SwipeRefreshLayout.f_2. The swipe-refresh method is g(), which casts owner to ManageLocationFragment, reads viewModel, and does nothing when viewModel is null. I am moving to the real types: the Play Services tasks OnSuccessListener, the RxJava Consumer, and SwipeRefreshLayout.OnRefreshListener. That means g() becomes onRefresh(). Its body stays exactly as it is, null check and cast included. The other dialog and consumer callbacks in the project are getting the same renaming, so this keeps the codebase consistent.

The other two override methods in this class also need to match the real signatures of OnSuccessListener and Consumer. That probably means onSuccess and accept, and I still need to check them. Callers that register this handler should keep compiling. A test should pin down two things: onRefresh on an owner whose viewModel is null does nothing, and a wrongly typed owner still throws ClassCastException.